The fire-insurance building-cost step, like its sibling form screens, does not build cleanly against the shared fragment base and behaves wrongly. When the form view reports that the user is done with input, the screen runs the back-press handling instead of just closing the soft keyboard, so finishing a field can leave the step. Make the step build and close only the keyboard there.

Right now BuildingCostFragment extends Hilt_BuildingCostFragment under a bare @AndroidEntryPoint. Without naming a base class, the generated Hilt parent probably has nothing to extend, so the fragment does not get the helpers from ir.mimelin.android.ui.base.view.BaseFragment. I'll pass BaseFragment::class to the annotation and import it, as I'm doing for the sibling screens (address, individual data, estate type, car fines, plaque). That keeps the explicit Hilt_ parent and avoids switching to direct inheritance, so all the screens follow one pattern. The offer-request model now appears to expose isPrivoTraIntend as a property, not a function, so the call site has to drop the parentheses. The branch stays as is: when it is true the fragment goes to the furniture-cost step, otherwise to the offers list.

The trailing lambda passed when building the PrivoTraFormView with FormDataType.BuildingCost currently calls onBackPressed(). That looks like a keyboard-done hook, not navigation, so routing it to back handling can pop or cancel the flow without the user asking. It should call hideKeyboard() from the base. A test should check that triggering that form callback leaves the current destination in place, and that the next action still picks furniture cost or the offers list based on isPrivoTraIntend.